The "more" dialog decides whether to show its Rename entry by observing a view-model flag named for fullscreen locking. The name misleads anyone reading or extending the code. The flag should be named after what it controls, rename visibility, with the same behaviour.

Right now CallToolbar.setEnableRenameVisible writes into MeetingControlViewModel's fullscreenLocked LiveData. CallMoreDialog observes getFullscreenLocked and calls setItemPresent(MoreType.MORE_RENAME, enable), treating null as false. Nothing in these paths has to do with fullscreen, so the name is simply wrong. It also invites someone to reuse the flag for real fullscreen locking, which would silently toggle the Rename item. I'll rename the field and its setter, getter and boolean accessor to the renameVisible family rather than adding a new flag beside the old one. Keeping both would leave a dead, misleading member.

The dialog has to follow in two places: the observe call and the matching removeObservers call when it tears down. If only one is updated, the observer leaks or fails to compile. The toolbar setter changes too. isFullscreenLocked may have other callers, so I still need to search the project for every old name. Behaviour should not change. A test should check that setting the flag true shows MORE_RENAME and that false or unset hides it.